The Glide configuration module does not fulfil the GlideModule interface as the library declares it. It overrides a method named `a` and writes a field `g` on the builder. Glide should pick the module up and apply our preference for 32-bit ARGB_8888 decoding.

Right now GlideConfiguration claims to implement GlideModule but overrides `a(GlideBuilder)` and assigns `builder.g` directly. Those names are unclear. They don't match the interface's `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. As written, the class probably won't compile against the real library, so the ARGB_8888 preference never gets applied. The fix is to override `applyOptions` with the context parameter and go through the public `setDecodeFormat` setter instead of touching a field. I also need to add an empty `registerComponents`, because the interface requires it and we have no custom components to register. That means importing Context and Glide.

I could keep the field assignment, but the setter is the supported path. Field names aren't part of the library's contract. Glide discovers a module through a meta-data entry in the manifest, so the manifest (and probably the ProGuard rules) still need a look to confirm the module is declared and kept. A test should check that `applyOptions` calls `setDecodeFormat` with PREFER_ARGB_8888 on the builder it is given. Ideally it should also confirm, through decoded bitmaps, that images come out in ARGB_8888.